The bill-detail screen names its request variable jsonArrayRequestJsonArrrayRequest, which is misspelled and redundant, and names the response parameter dataArry. These names make the fetch code hard to read. Give them short, conventional names without changing how the request behaves.

In view_item_detail, the bill fetch builds a JsonArrayRequest and stores it in a Request<JSONArray> variable named jsonArrayRequestJsonArrrayRequest. That name repeats the type and misspells "Array". The listener's onResponse takes a parameter called dataArry, which is also misspelled and then passed straight to parseBills. parseBills already calls its own parameter response. I'm renaming the variable to request and the listener parameter to response, so the listener and the method it calls use the same vocabulary. The same kind of cleanup is going on in the report screens, where stringRequest, heading, title and rowCells are replacing unclear names.

This is a pure rename, so behaviour stays the same. The GET with jsonObject stays, the DefaultRetryPolicy with socketTimeout, zero retries and a 1.0f multiplier stays, and the request is still added to queue. The only places that use the request variable are the setRetryPolicy and queue.add calls, and both must follow the rename. There is no logic for a test to pin down beyond confirming that the file compiles and the fetch still fills the bill list.